The comments in handleChooseImage read like a change note: a "Mended:" remark describes how the extension check used to fail. Readers need one plain comment that says how the code behaves now, including why the last dot matters and what is ignored.

handleChooseImage already takes filePathOriginal, or an empty string when the image is null. It finds the extension with lastIndexOf(".") and drops the dot. Above this sit two comments. One says that a path with no dot, or a null image, is ignored. The other, marked "Mended:", tells the history: the code used to read from the first dot and match with startsWith, so camera photos in the ".jobsChImages" folder were never accepted. That history belongs in version control, not in the source, and with two comments the reason for lastIndexOf is split from the note about what gets ignored.

I'll merge them into one comment above the filePath line. It will keep the useful facts: the extension comes from the last dot because the photo folder name itself starts with a dot, it is looked up in the allowed MIME types as in UserProfileEditFragment, and a path with no dot or a null image is silently ignored. I still need to check that UserProfileEditFragment really does it this way, so the comparison stays accurate. Only the comments change, not the code, so existing behaviour and any tests stay as they are.